The MAPI property code is cluttered with casts that do nothing. Examples are `(int)` on values that are already `int`, `(long)` on a `long` literal or tag, `(short)` on a value that is already `short`, `(float)` on a float result, and array casts on typed `toArray(new T[0])` calls. They hide the casts that do matter, such as narrowing and sign-masking, and they trigger redundant-cast warnings. I want these no-op casts gone from this class and from the related TNEF and MAPI helper classes, so the code reads more clearly. Serialized bytes and parsed values must stay exactly the same.

Right now MapiProperty wraps many expressions in casts to the type they already have. Byte masks such as `data[3] & mask` or `currentByte & 0xff` already yield `int`, but they sit inside `(int)(...)`. Array lengths and indices that are `int` get `(int)` again. `getTag()` is passed through `(long)` before `MapiPropertyTag.getPropertyName`. In `getIdentifier`, the masked and shifted tag is already `long` because `0xFFFF0000L` is a long literal. `0xFF00000000000000L` is cast to `long` even though it already is one. The results of `BitConverter.toInt16`, `toInt32` and `toSingle` are cast to the very types those methods probably return. The typed `toArray(new X[0])` calls on the entry lists are cast to `X[]` as well.

None of this changes behaviour. It just makes the real conversions harder to spot. My plan is to strip only the casts where source and target types are identical, and to leave every cast that narrows, boxes or unboxes. Several of those have to stay. `(int)((fileTime & ...) >> 56)` narrows a long, so it is kept. `(Short) item` unboxes an `Object`. `(Byte)` boxes for `Base64Codec.toBoolean`. The `& 0xff` masks also stay, because they do the sign handling; only the redundant `int` wrapper around them goes.

A few spots need a closer look before I drop the cast. In the short multi-value branch, the ternary mixes `Short.parseShort(...)`, which is `short`, with `(Short) item`. Because the other operand is `short` itself, the `Short` side is unboxed and the ternary is already `short`, so the outer `(short)` adds nothing. For `getBytesInt32((int)(4 * count))`, the cast is only redundant if `count` is an `int`. I expect it is, but I'll confirm its declaration, because a `long` there would need the cast or would quietly pick a different overload. The same goes for the `toArray` casts: they are only droppable if `binaryData`, `stringData`, `decData`, `guidData` and `timeData` are generically typed lists whose `toArray(T[])` returns `T[]`. If any of them is a raw type, the cast has to remain. For `getPropertyTagName`, I'll check that `getTag()` returns `long` and that `getPropertyName` doesn't have an `int` overload that would now be picked.

I chose this narrow approach over reworking the byte handling, for example by replacing the manual little-endian loop with `BitConverter.toInt32`. Such a rewrite could change sign or ordering behaviour and belongs in a separate change. Here the compiled output should be identical, so any change in meaning would be a mistake.

The same pattern shows up in neighbouring classes, so I'll clean those in the same pass. TnefMessage has `case (int)430085:`-style labels on int literals. MapiNamedPropertyMappingStorage has an `(int)` on an array length and on an already-int expression passed to `getBytesInt32`. MailMessageUtils has `(int)` on `flags.length`, on `toInt32` results and on `>>>` shifts of int DOS date/time values. PropertyReader has `(long)` on `getIdentifier()` and on `getPropertyTag()` before masking with `0xFFFFFFFFL`, and `(int)` on the `getDataType()` switch. Each of those needs the same type check first. The `switch` in particular only works without the cast if `getDataType()` returns `int`.

For verification, existing round-trip tests over MAPI properties should pass unchanged. The most useful assertions are exact byte equality for serialized short, int, boolean and string multi-value properties, a FILETIME whose top byte is set (so the 56-bit shift and narrowing still give the right byte), `getIdentifier` on a tag with the high bit set, and parsing unicode multi-string data. Together these pin down that no sign extension or overload choice has shifted.